The play-state subscription in Pixel3dRenderFragment's setup uses opaque one-letter calls (a, d) on the disposable container and the Rx stream. It is hard to read what it does. It should read as a normal RxJava chain with the same behaviour: update the play icon on the main thread and keep the subscription disposable.

Right now the fragment takes the music view model from the host Pixel3dProcessActivity and chains getPlayingSubject() through .a(AndroidSchedulers.mainThread()) and .d(this::updatePlayIcon). It then hands the result to disposables.a. By position and argument these are clearly observeOn, subscribe and the container's add. The single letters hide that, so anyone reading or changing this has to guess. I'll spell them out as disposables.add, observeOn and subscribe. The same cleanup is happening in other places, such as PurchaseInduceHandler and PublishTagFragment, so this matches them.

I'm keeping the scheduler, the updatePlayIcon callback and the ClassCastException caveat on the cast exactly as they are. Only the names change. The main point to confirm is that the code still compiles against the real RxJava API with the type getPlayingSubject returns. A check would be that toggling playback still updates the icon on the main thread, and that disposing the container stops updates once the fragment is torn down.